The record toggle's listener hides its button with a bare magic number, 8, and needs a comment to explain that 8 means "gone". Replace the number with the named framework constant so the code reads clearly without the comment. Behaviour should stay exactly the same.

In onCheckedChanged, when the toggle is unchecked and RecordService.isRecording is true, the listener calls RecordService.stopIfRunning() and then button.setVisibility(8). The comment above says 8 is View.GONE. The value is correct, but a literal like this is easy to misread, for example as INVISIBLE, and the comment can drift from the code. Android provides View.GONE for exactly this, so I import android.view.View and pass the constant. The comment then only needs to say that unchecking stops a running recording and hides the button.

View.GONE equals 8, so runtime behaviour does not change. The checked branch, which starts RecordService when RecordService is not already recording and CallMonitor.recorderReady and callService.answered are both true, stays as it is. A test only needs to confirm that after unchecking during a recording, the button's visibility is GONE.